In the CXSMILES import code, lone pairs, pseudo atoms (aliases ending in "_p") and R-group attachment atoms are given their atomic numbers as bare literals (111, 117, 115). Readers can't tell what these mean, and the values could drift from the atom class's definitions. The code should refer to the named atom-type constants instead, with behaviour unchanged.

Three places in the CxsmilesImport parsing assign special atomic numbers as raw integers. The lone-pair loop calls g.reuseAtom with 111 for each lone pair it attaches to an existing atom. The alias handling calls setAtno(117) when an alias ends in "_p". The R-group branch calls setAtno(115) when the atom is ANY or carries the "[$([#1,*])]" query. The comment above the pseudo-atom case also says "atno 117". Elsewhere in the same code MolAtom.ANY is already referenced by name, so literals here are inconsistent. I'm assuming MolAtom defines LP, PSEUDO and RGROUP with exactly these values; I should confirm that before swapping, since a mismatch would quietly change parsing.

The fix is to replace each literal with the MolAtom constant and change nothing else. I'm not adding local constants because that would duplicate definitions that belong in MolAtom. The behaviour should be identical, so the existing CXSMILES tests should still pass. A useful check is to parse inputs that have lone pairs, "_p" aliases and "_R" aliases, and assert that the resulting atoms report the LP, PSEUDO and RGROUP atomic numbers. Updating the "atno 117" comment to name the constant would also help.